The dealer-page test checks the dealer's map entry, then goes straight to the recommended-car list. It never opens a recommended car on the page itself. Cover that path too: tapping a recommended car should open a page showing both the dealer's price and the guide price, so a regression in either price shows up.

Right now the dealer test opens the map, checks that "澜星汽车临溪东湖店" is visible, finishes the map activity and pumps. It then clicks ll_recommend_car to reach the models list. The recommended cars embedded in the dealer page are never tapped. I'll add a step at that point. It taps the row labelled "澜星S3 2018款 1.5L 手动舒适型" using the existing tapText helper with item_merchant_main_ly as the row id, which probably scrolls the page until the row shows. Then I'll take the next activity with AppDriver.next.

I could check only that some activity opens, but what matters is the prices, so I'll wait for text with CarTradeJobsTest.waitText. The car_price field should read "¥ 6.58万元起" for the dealer's price, and car_price_2 should read "¥ 6.88万元起" for the guide price. Afterwards I finish that activity and pump 500, as the map step does, so that the later click on ll_recommend_car still lands on the dealer page.